The wallpaper download task stores the expected file size in a local variable whose name is misspelled as "lenghtOfFile". That typo makes the progress code harder to read and search. Spell it correctly without changing how download progress is reported.

Before the download loop of AsyncDownloadWallpaper, the expected size is copied from size into a local int named lenghtOfFile. That variable does two jobs. It guards progress reporting, which only happens when it is greater than zero, and it is the divisor in the percentage that is cast to int and passed to publishProgress. The misspelling is only cosmetic, but anyone grepping for "length" will miss it. I'm renaming it to lengthOfFile at its declaration and at both uses. An editor rename is enough here because the variable is local to this method, so nothing outside it can refer to it.

Behaviour must stay the same. The zero-size guard and the long arithmetic that avoids overflow on large files stay exactly as they are. The comment's example, 51200 of 204800 bytes giving 25, still holds. A test should confirm that a known size produces the same percentages as before, and that a size of 0 publishes no progress at all.